The parameter names on the native bindings in X39Core, and on the wrappers that forward to them, do not describe what each argument actually is. callDecapsulate names its first argument as the ciphertext and its second as the secret key. The identity functions take a "seed". Two comments claim that callVerifyOffer and callKemVerify write results into arrays the caller allocates. Anyone reading these signatures passes the wrong thing or has to rely on side comments. The declarations and their wrappers should name every parameter for what it carries, with no change in behaviour.

Right now X39Core declares the native entry points with names that seem to come from different ideas of the protocol. callDerive takes contexto, desdeBh, ss, claveA, claveB, extra, informacion, salt and longitud. callOffer and callKemSign put a sala string third and an informacion string near the end. callVerifyOffer and callKemVerify carry Javadoc saying the caller must allocate output arrays and that only an int comes back. identityToText and identityFingerprint take a seed, and open takes a sealed array and a recipient string. MotorX39 has had to add its own comments to translate. One says its second argument lands in the seed position, another that margen becomes expirationMs, and a third that ffam and sello map to recipient and storedUid. Those comments exist because the names lie.

The need is readability and correct use. It is not a behaviour fix. JNI resolves a native method by class, method name and type descriptor, and parameter names play no part. Every method keeps its exact types and their order: callDerive stays two Strings, four byte arrays, a String, a byte array and an int, and open stays byte array, String, long, long. That means I can rename freely without touching the native library or any registration table. I compare the types position by position before and after, because reordering types instead of names would break linking at runtime, not at compile time.

So the approach is to rename in place, not to reorder or wrap. One alternative is to reorder the Java parameters so they read more naturally, for example putting sk second in callDecapsulate, and then adjust the native side to match. That brings native changes and risks mismatched descriptors for no gain. Another is to keep the old names and add more comments, as MotorX39 already does, and that plainly hasn't helped. The names I adopt follow the protocol terms: callHash first, the two bhA/bhB identifiers, ekA/ekB and ssA/ssB in callDerive with version in place of longitud, ct, ts, sig and sigPk in the KEM and offer functions, kemPublic/sigPublic for identity, and secretKey/sealed for open. Each one still needs a check against what the corresponding native function really reads. I need to confirm the verify functions take a signature and its public key rather than writing into output buffers before I drop that Javadoc.

The wrappers change with it. MotorX39 renames firma to semilla, sello to claveDestino, and ms to creadoMs, and gives abrir claveSecreta, sobre, ahoraMs and ventanaMs. verificarFirmado becomes interior, clavePublicaRemitente and claveCifradoPropia. I delete the translating comments and update the sealSigned Javadoc to say creadoMs. Mensajeria gets the same treatment for identidadTexto, huellaIdentidad, cerrar and abrir. Argument order at every call site stays exactly as it was, so no caller's behaviour shifts. Sobres probably carries the same confused names on cerrar and abrir and still needs a look, along with the Motor interface declarations.

The edge to watch is the pair of functions whose argument order looks "backwards" after renaming. identityToText takes kemPublic then sigPublic, while identityFingerprint takes sigPublic then kemPublic. That asymmetry has to match the native code. I keep it as is and do not "tidy" it, since either way only the name changes and the value in each slot stays the same.

A test should pin the contract the names now promise. identityToText fed the KEM public key and the signing public key should round-trip through identityFromText. A value sealed with sealSigned should open with the recipient's secret key through open and then pass verifySigned with the sender's signing public key. The test should also load the library and call each renamed binding once, so that a descriptor mismatch shows up immediately instead of as a late UnsatisfiedLinkError.